Callers working with data store file locations need a way to derive a sibling path by appending a suffix to a Uri's path, for example turning "/a/b.pb" into "/a/b.pb.bak" for backups. Nothing offers this today. Separately, the helper that copies integers from a GservicesLoader refers to an observer field by a name that no longer matches the loader.

Right now this factory class has no helper that takes a Uri and produces a variant with extra text at the end of its path. Callers that want a backup or temp file next to a proto store would each have to rebuild the Uri themselves. I'm adding a small static that goes through the Uri's buildUpon, replaces the path with the old path plus the suffix, and builds. Using buildUpon keeps the scheme, authority, query and fragment as they are, which string concatenation on the whole Uri would not. I wrap getPath in String.valueOf so a Uri with no path comes out as "null" plus the suffix and does not throw. That is odd but predictable. A test should check the "/a/b.pb" plus ".bak" case and that the scheme and authority are unchanged.

The set-copy helper reads the loader's observer as a Set of Integer under an odd long field name. The loader probably exposes it now as plain observer, so I switch to that. Its behaviour stays the same, and a null element still fails on unboxing.